The checkout message input's restart lambda, FormContentLambda, still holds its modifier as the old ui.ScreenModifier type. The helper it calls to re-render the row now takes a d0.o_2 modifier, so the lambda no longer matches that call. It should carry the modifier type that the rendering path expects, so the message input can be recomposed again.

FormContentLambda implements DefinitionFunction. It keeps the arguments of one composition, including enabled, trailing, icon, modifier, onClick and the two flag ints, so it can replay that call when it restarts. Its modifier field and the matching constructor parameter are typed as ui.ScreenModifier. The replay now goes through CoroutineResultHolder.formRow. That helper takes a d0.o_2 and unwraps it with d0.ModifierKt.real before it calls components.CheckoutComponentsKt.MessageInput. A ScreenModifier field therefore does not fit the call.

I am changing the field, the constructor parameter type and the import to d0.o_2. I keep the parameter name screenModifier and leave the other fields alone. Converting at the call site instead would mean keeping two modifier types side by side, which is worse. Whoever constructs this lambda now has to pass a d0.o_2, so those callers probably need a look. The invoke body also needs a check that it still hands the stored modifier straight to formRow. A test should confirm that a restart forwards the same modifier and flags to MessageInput.